When a user taps navigate on a driving school or sparring address, the app hands the destination to Baidu Map, Amap (Gaode) or Tencent Map through a deep-link URL. The place name or address goes into that URL raw. Addresses and names are usually Chinese text, and may contain characters like & or spaces. When they do, the map app can get a broken or cut-off destination. Every map-app link should carry the name or address intact, so each app shows the right place.

The activity builds three deep links by joining strings. For Amap, poiname gets jiaxiaoBean.getName() as is. The Baidu link puts getSite() straight into destination. The Tencent path joins place with "&tocoord=" and the coordinates to form loc. None of these free-text values is escaped. Any reserved character in a school name or address, such as &, =, # or ?, would end that parameter early. Non-ASCII text also goes into the URI undefined.

The fix is to run each free-text value through Uri.encode before joining it. I considered encoding the whole URL or building it with Uri.Builder. But the existing links have odd bits the receiving apps may rely on: the leading "?&" on the Baidu link, "&lat=+" on Amap, and the literal comma in tocoord. Rebuilding them risks changing those. So I only wrap the parts that come from data. The numeric latitude and longitude stay as they are. So does the fixed sourceApplication and referer text "驾考理论", which keeps the change small. For Tencent, only place is encoded. "&tocoord=" is added after encoding so it stays a real separator. The empty-string guard before it stays as it is.

The Robolectric test currently expects the raw Chinese address and name in the data strings. It has to expect the encoded forms instead, built with Uri.encode on the same literals, for the Tencent to= value, the Amap poiname prefix, and the Baidu destination. It also needs the android.net.Uri import. The rest of each expected URL should stay byte-for-byte the same, so the test also proves the other parameters did not move.